The file manager can end up holding directories it cannot use. If the user chooses an app data location that exists but is a plain file, it is kept as the data directory. If the write preferences directory cannot be created, the path is kept anyway. Both cases should be treated as having no directory, so later file operations do not fail on a path that is not a usable directory.

The code drops `_appDataDirectory` when it is non-null and `exists()` is false. The comment says only a directory that does not exist is dropped, so an existing regular file slips through. Checking `isDirectory()` instead covers both cases, because it is false for a missing path and for a plain file. The chooser is called with `ACCEPT_DIRECTORIES`, which probably already rejects files, but the guard should not rely on that.

For `_writePreferencesDirectory`, a path that is missing is handed to `mkdirs()` and the return value is ignored. A failed create therefore leaves the field pointing at nothing. A path that exists as a file already becomes null in the `else if` branch. I want a failed `mkdirs()` to give null as well, matching the comment and that branch. Checking `isDirectory()` after the call would also work, but the boolean from `mkdirs()` already answers the question.

Callers probably need to handle null here already, because of the file branch; that still needs a check. Tests should pin down three cases: an app data path that is an existing file becomes null, a write preferences path that cannot be created (for example, one whose parent is a file) becomes null, and a path that can be created keeps a real directory.